When two candidate lists tie on their best group and on size, the final tie-break that compares each list's strongest candidate gives unreliable results. It picks that candidate from each list with a different, unclear ordering, so swapping the two lists need not flip the outcome. The tie-break should pick and compare each list's highest-quality candidate the same way, so ranking is consistent.

In case 0 of ListComparator, the chain first compares the maximum of each list under the preference comparison, then the list sizes, and then a second maximum. For that last step, the first list's maximum comes from w6.b_2(1) and the second list's from m0.d_2(2). It is unclear what either of those orders by. The pair is then compared with CandidateComparator(1), which orders by compareQuality, meaning the higher trackValue wins. Because the two candidates are selected by different orderings, the step probably does not compare the best-quality entry of each list. The comparator can then be asymmetric, which breaks sorting contracts.

The simplest consistent fix is to select both maxima with CandidateComparator(1), the same ordering the chain already uses for the comparison. The step then means "compare the best-quality candidate of each side". The mode field of CandidateComparator does not affect compare, so its value matters only as a label. An empty list still makes Collections.max throw NoSuchElementException, as the comment says. The first step also uses different comparators per side, FileComparator and ReverseFileComparator, and that still needs a look. A test should build two lists that tie on preferences and size but differ in their top trackValue. It should check that the order follows trackValue and that swapping the arguments negates the result.